The parcel creators in the ads code don't agree on which reader helper they use. This one imports ParcelReader from app.parcel. Others import a ParcelReader from parcel or from parcels. All of them call the same operations: read the object header, read field headers, read typed fields, skip unknown fields and check the end. I want every creator to go through one shared reader so they behave the same way and there is a single place to maintain. Decoding results must not change.

VersionInfoParcelCreator reads the object header to get an end position. It then loops over field headers and switches on the id. Ids 2, 3 and 4 are read as booleans and become the first, second and third constructor arguments of AdListenerAdapter, and each defaults to false. Id 1 goes to the same branch as unknown ids and is skipped. At the end it checks that reading stopped at the recorded end. All of this goes through ParcelReader from app.parcel, while sibling creators like SignalParamsCreator and ResultCreator pull a ParcelReader from other packages. That gives us several readers doing one job.

I'm standardising every creator on a single reader in app.parcel, which I'm calling SafeParcelReader. It exposes the same calls: readObjectHeader, readHeader, getType, readBoolean, skipField and ensureAtEnd. So this file only needs its import and call sites switched. I considered keeping the name ParcelReader and just merging the packages. I chose the rename because it makes any leftover reference to an old reader fail to compile, which is the clearest way to find missed creators across the project. The decode logic stays exactly as it is, including skipping field 1 and the false defaults.

Other creators need the same switch. After that, the old reader classes probably have no users, but that still needs checking before removing them. A test should write a parcel with fields 2 through 4 plus an unknown id and assert the three flags map in order. It should also cover a parcel missing some fields, which should give false.